When a session expires, the REST response handler sends the user back to the login screen by looking up a class name held in a string constant, not by referring to the screen itself. That reference isn't checked when the code compiles, so renaming or moving the login screen would break the redirect without warning. The redirect should name the login screen directly, and the test should verify that same screen.

Today RestResponseHandler reacts to an expired account by showing a toast and then building an Intent with setClassName(mActivity, LocalUser.LOGIN_ACTIVITY). After that it clears the user, dismisses the progress dialog and starts the activity. RestApiTest asserts that the next started activity's class name equals that same LocalUser.LOGIN_ACTIVITY constant. So the test and the code agree with each other, but neither one is tied to the real LoginActivity class. A typo in the string, or a moved class, would pass the test and still fail on a device.

I'll build the intent with new Intent(mActivity, LoginActivity.class), which needs an import of us.melretix.biketicket.ui.main.LoginActivity. The test should compare against LoginActivity.class.getName(), so it checks the real class and not a copy of the string. Whether LOGIN_ACTIVITY has any remaining users, and whether it can be dropped, still needs a look. The test should keep checking that the user ends up logged out and that the activity finishes.